The home live list still sends users into the voice room through ZYVoiceRoomActivity. That is out of step with the rest of the app, which is moving voice-room entry onto VoiceRoomBaseActivity. Tapping a voice-room card should open the room on the shared entry point, in both the float-window resume path and the fresh-entry path. The permission prompts and float-window handling should stay as they are, and the user should see the same behaviour.

In HomeLiveFragment, a tap on a voice-room item runs one of two branches behind an audio-permission request. If the float window already belongs to this room, the code resets FloatWindowState.roomId, closes the float window, and starts ZYVoiceRoomActivity through a bare Intent with FLAG_ACTIVITY_NEW_TASK. Otherwise it posts "exit_float_window" when a float window is showing, then calls ZYVoiceRoomActivity.start(context, id). Voice-room entry is being moved to VoiceRoomBaseActivity in the collect list, friend list, send-orders adapter, LiveExitHelper, AppLinkHandler and MainActivity, though AppLinkHandler and MainActivity only make the direct start call. Leaving this fragment on the old class would split voice-room entry across two activities.

I'll swap the import and point both branches at VoiceRoomBaseActivity. For fresh entry I'll call its four-argument start with false, false, matching what the other call sites pass. I won't try to work out the booleans' meaning per caller here. The resume branch keeps its bare Intent with no room id, so VoiceRoomBaseActivity probably has to cope with that, like the old activity did; that still needs a look. A test should check that both branches launch VoiceRoomBaseActivity and that fresh entry carries mData.id.